The keyboard maker choice screen still calls its RecyclerView layout manager and LiveData through short, unclear method names (T0, U0, e) instead of the public API names. This makes the screen hard to read and maintain, and it does not match the sibling wallpaper maker screen. It should use the standard, readable calls and keep the same behaviour.

In KeyboardMakerChoiceActivity, the visible-holder loop reads its range from the LinearLayoutManager through T0() and U0(). It then visits that inclusive range only when first is not greater than last. In onCreate-style setup, the loading and items LiveData on FeedViewModel are observed through e(this, observer). These are the first/last visible item position lookups and LiveData.observe, only under names that say nothing. The companion screens (the wallpaper maker choice activity, HashtagFragment) are being moved to findFirstVisibleItemPosition, findLastVisibleItemPosition and observe. This screen should follow so the code reads the same everywhere.

The fix is a straight rename at each call site. The logic does not change. The inclusive range check, the LinearLayoutManager guard, the ObserverWrapper(22, …) with ChoiceListener kinds 0 and 1, and the activity as lifecycle owner all stay as they are. The thing to check is that the renamed methods really resolve on LinearLayoutManager and on the LiveData types the view model exposes. Otherwise this will not compile. A test should confirm that only visible holders get the action, that an empty or inverted range does nothing, and that loading and items updates still reach the listeners while the activity is alive.